The live home fragment registers itself with EventBus using its own inline "is it registered yet" check, unlike the project's shared registration helper. I want this fragment to use the common registration path, so EventBus subscription behaves the same here as elsewhere and any fix to it applies here too.

Right now the fragment calls EventBus.getDefault().isRegistered(this) during setup, right after it sets LiveDataManager.userId and roomId, and calls register(this) only if that returns false. The guard stops double registration, but it is hand-rolled. Any other way registration can fail, such as a subscriber with no subscribe methods, is handled only if some other code handles it. The util package already has EventBusHelper, and its registerSafely is probably meant to hold exactly this logic. I still need to confirm that it keeps the isRegistered check, so repeated setup does not throw.

I will replace the conditional with a single EventBusHelper.registerSafely(this) call and add the import. The call stays at the same point in setup, so the order relative to the LiveDataManager assignments and the view lookups does not change. I still need to check the unregister side of this fragment to confirm it pairs with the helper. A test should show that running setup twice neither throws nor registers twice, and that the subscriber methods still receive posted events.